The shutdown-permission collector stores its combined answer in a field just called `bool`. That name says nothing about what the flag means. Readers have to infer it from the handler call. Give the field a name that states its purpose, without changing how handlers are consulted.

The collector takes a `Ref.BooleanRef` and, for each `BELRIVIOEventHandler`, ANDs it with `handler.allowShutdownByUser(device, event)`. The flag is read on the left of `&&`. That means once it is false, later handlers are not asked. The comment says this, and says the flag must start true. The field is named `bool`, so the KDoc reference and that comment talk about "bool" instead of the thing it means: whether the user may shut down the device. I'll rename it to `allowShutdown` and update the KDoc link and the comment to match. The expression order stays exactly as it is, so the short-circuit behaviour is unchanged.

The sibling collectors have the same generic field: the handover one, the will-shutdown one, and the onError delegate. I'll rename those in the same way, to `shouldHandover`, `willShutdown` and `handled`, so they read consistently. The field is private and constructor callers pass it positionally, so probably no call sites need touching, but named-argument usages still need a look. Existing tests should keep passing. A test worth having checks that after a handler returns false, later handlers are not called and the result stays false.